This class no longer builds against the current helper classes. The screen-size branch reads the filter's icon under a field name the filter does not have. `emitContinuousRanges` expects its consumer to be an `HttpResponse2`, which is a plain upload-response value and cannot receive ranges. Both need fixing so the project compiles and ranges can be handed to an ordinary callback.

The screen-size code picks a single device resolution when `settings.filter.iconResId` equals `R.drawable.ic_cellphone_line`. The icon field on the ratio-style items is now `iconRes`, as on `RatioItem`, so the comparison has to use that name. The check against the cellphone icon itself stays as it is. The filter is probably a `RatioItem` or something like it, but I still need to confirm its type.

`emitContinuousRanges` walks `lstSamples` by index and emits ranges to `consumer`. Per its comment, for timestamps 0, 40, 40, the items at 0 get duration 40, and the items at the first 40 get 0 and are dropped. `HttpResponse2` only holds `code`, `redirectUrl` and `nextRequestMillis`, so it cannot be the target. I could choose the androidx, RxJava or `java.util.function` Consumer. I'll use `java.util.function.Consumer`. RxJava's version throws `Throwable`, and androidx ties plain range logic to Android. Each call inside the method needs checking against `accept`, and so does each caller. A test should pin the 0, 40, 40 case: exactly the ranges at 0 reach the consumer, each with duration 40.